The subscription button price text builder is defined as an extension on Context, so it shows up on every Context receiver and reads oddly at call sites. It should take the context as an explicit parameter instead, and every caller should be updated to match. Behaviour must stay the same.

Right now buildSubscriptionButtonMiddleDescription is declared on the Context receiver. It uses that receiver only once, to resolve keywordId through getString. Everything else works on description and the two pixel sizes. That includes the case-insensitive keyword check and the split where the first keyword.length characters become the caption. An extension that leans on its receiver this little clutters autocomplete for every Context and hides the dependency. So I'll make context the first plain parameter and call context.getString(keywordId). Putting it first keeps the positional order of the remaining arguments intact. The defaulted keywordId stays last, so named or positional callers only need the leading context argument added.

Every call site that currently uses the receiver form has to change, whether it is written as context.buildSubscription… or as a bare call inside an Activity or other Context subclass. I still need to find and update each one. A test should pin down that the output is unchanged. It should check that a description containing the keyword, in any case, still gets the two text sizes, and that a null or keyword-free description takes the other branch.